Fire-and-forget stat sends across the app build their detached coroutine scope in two different ways. Some use `CoroutineScopeFactory.newScope()`, and others use a bare top-level `newScope()`, sometimes with a `name` argument. Creating such a scope should go through one consistently named factory entry point, so call sites read the same and are easy to find.

In this activity, the two stat sends (the statBackUrl send and the statViewUrl send with params) each launch on `CoroutineScopeFactory.newScope()`. A fresh scope is used on purpose, so the send is not tied to the activity's lifetime, and a malformed URL fails inside the coroutine. Other call sites still use the bare `newScope()` import, and one of them passes `name = "TIMELINE_SHOW_FLOATING_BANNER"`. The factory API is now `CoroutineScopeFactory.create()`, which also accepts that name, so I'm moving every caller onto it. Renaming the call is enough here. The detached-scope behaviour and the `payment_type`-conditional "type" param stay exactly as they are.

Beyond this file, the timeline, account, category, receiver and floating-banner callers need the same switch, and files that used the bare function need `coroutine.CoroutineScopeFactory` imported instead of `coroutine.newScope`. I should grep for leftover `newScope` uses. A test should confirm that the stat requests still fire after the activity finishes.